PreferencesFactory and several other injection factories declare their Gson dependency as com.google.gson.f, a type name that is unclear and does not match the Gson class the network module hands out. They should take a provider of com.google.gson.Gson so the dependency graph compiles and wires correctly.

PreferencesFactory uses Provider<com.google.gson.f> in three places: the gsonProvider field, the constructor, and the static create method. Gson's public type is com.google.gson.Gson, and whatever f is meant to be, it will not line up with the binding the module probably supplies. That leaves the factory either unresolvable or typed against the wrong object. The fix is to use com.google.gson.Gson in all three places. The get() path and its "Cannot return null from a non-@Nullable @Provides method" check are not part of this and stay as they are.

I keep the fully qualified name and do not add an import, because the file already spells it out that way. The same mistyping shows up in JsonParserFactory and CarLeadOnlineReviewViewModel_Factory. RetrofitBuilderFactory has a similar odd converter type, retrofit2.a.a.a_2, which should become GsonConverterFactory. All of these need fixing together, or the graph still won't resolve. Other callers of create probably need a look too. A test should build the component and check that PreferencesFactory.create, given a Provider<Gson>, produces a non-null JsonSerializer.